Team, Schedule, Game, Stats and NewsList now belong to a shared core model module under com.obdezo.core.model. The app still imports the old app-local copies, so it is coupled to types that are moving out. Every consumer, this interactor included, should use the shared definitions so the app compiles against one source of truth.

This interactor imports Team from com.obdezo.gc1112.free.club.model and Schedule from com.obdezo.gc1112.free.games.model. It passes them to IContentApi and ScheduleInteractor, which are moving to the same shared types. If I leave the old imports here while IContentApi switches to com.obdezo.core.model.club.Team and com.obdezo.core.model.games.Schedule, the types no longer match and the build fails. The fix is to point the imports at the core packages. Keeping type aliases or adapters in the app package would only keep two parallel definitions alive. The other imports stay as they are: OverrideStrings, R, IContentApi, ScoreboardCalendar, SuggestedDateConfig, AppConfig, ScheduleInteractor and LocalDate.

Many sibling classes need the same import swap: presenters, interactors, stats models, loaders and the content API. Any class that still uses the old packages, whether in tests or elsewhere, still needs a look. Models like ScheduleDate, SeriesSummary and TeamId are not moving. Behaviour should not change, so the existing interactor tests should pass unchanged once they are compiled against the core types.